On the system message screen, when the server turns down a list request with a message, the toast appears but the pull-to-refresh indicator keeps spinning. The list looks stuck and cannot be pulled again. A refusal should end the refresh, just as a successful load does.

In onCarsTypeStart, code 1 appends the page to mList and notifies systemMessageAdapter. According to the comment, onRefreshComplete is what stops the pull indicator, and the success path probably already calls it. Any other code goes to a branch that either calls finish() or, in the final else, only shows call.getMsg() as a toast. That last branch never tells activityListviewLst the refresh is over, so the PullToRefresh widget stays in its refreshing state.

The route list calls onRefreshComplete once at the top of its callback. I could do the same here, but I would rather keep this fix local. I will add the call next to the toast in the refusal branch and leave the finish() branch alone, since the screen closes there anyway. I will also extend the comment so it says refusals stop the indicator too. A test should feed a non-success response that does not lead to finish(). It should check that the toast shows, that the list leaves the refreshing state, and that a new pull sends a fresh request.